Arrowheads on swept tubes and sheet ribbons always take their direction from the segment right next to the tip, so they come out short. Users want to choose between the current short heads and longer ones that reach one segment further back. The choice should be a preference and should behave the same for tubes and sheet ribbons.

In SweptTube, startPoints returns two points, each taken from the centre of a RibbonSegment spline. The first is from the last section and the second is from the section at size − 2. endPoints does the same from section 0 and section 1. The arrowhead geometry probably uses that pair as the tip and the point the head runs back to, so the head spans exactly one segment. To offer a longer head I make the reference index depend on Settings2.instance.shortArrowHeads. When it is set, I keep size − 2 and 1. When it is not, I use size − 3 and 2. The tip stays the same either way.

I do this inside these two methods, not in the shared ArrowGeometry, because each subclass indexes its own list (sections here, segments in SheetRibbon). SheetRibbon needs the same edit. One edge case needs a look: with long heads, a shape with fewer than three segments would index out of range, so I should check how short these shapes can get. A test should pin down that toggling the preference moves the second point from one segment to two segments away from each end, while the tip stays the same.